Several places build image-related strings and display options by hand. In Presenter, the icon URL is assembled with a raw StringBuilder over the photo upload base path. These spots should go through the project's shared image helper so that image handling is centralized and consistent across screens.

Right now getIconURL in Presenter creates a new StringBuilder seeded with the uploads/photos base path, appends getPresenterPhotoFileName(), and returns the string. Other classes repeat the same kind of setup by hand. ExhibitorsDataLoader builds preference keys with StringBuilder. Several adapters and activities build ImageOptions with the same cacheOnDisk, cacheInMemory and resetViewBeforeLoading chain. That work is being moved onto an ImageBinder helper, so Presenter should follow suit rather than stay the odd one out.

I'll import ImageBinder and replace the StringBuilder construction with ImageBinder.startBuilder, keeping the base path and the append of the file name exactly as they are. The import package and method name here differ from those used in the other files. I still need to check that this package actually resolves and that startBuilder returns something with append and toString. A test should pin down that getIconURL still returns the base path followed directly by the photo file name. It should also cover what happens when that name is null, which presumably appends "null" as before, though I still need to confirm that.